The null checks and small guards across this codebase go through a helper class with the unclear name n9.a_2 and single-letter methods (n, j, A, and others). In the dialog show listener, nobody can tell without digging which call checks a parameter, which asserts a value, and which decides whether the preview transition animates. I want these call sites to use the standard Kotlin runtime checks and a clearly named on-screen check for the transition's source view. The behaviour must stay exactly the same, including what gets thrown on null and when the animation is skipped.

The shared show listener has two paths. For id 0 it takes the dialog, runs n9.a_2.n(dialog, "$dialog"), and adjusts the window only if getWindow() returns non-null. For any other id it casts the target to l_2 and checks it with n9.a_2.n(callback, "this$0"). It asserts imageView_to with n9.a_2.j before binding the wallpaper image, then checks imageView_to, container, fallbackView and containerPadding with n. It decides whether to animate with n9.a_2.A(transition.sourceView). If that returns true, the 200L animation runs. Otherwise callback3 runs at once.

The trouble is readability. The helper's name and its methods say nothing about what they do. From how they are used, n is a named-parameter null check, j is a plain non-null assertion, and A is not a null check at all but a test of whether the source view is showing. The other call sites fit the same pattern: m takes messages like "getApplicationContext(...)", e compares values, and S comes before a `throw null` for an unset property. So these are probably the usual kotlin.jvm.internal.Intrinsics checks under other names. I still need to confirm that each one throws the same exception type with the same message.

I'd rather call Intrinsics directly than rename a_2 or wrap it in another local helper. The Kotlin runtime is already a dependency, since other classes extend kotlin.coroutines types, and its method names are ones any reader can look up. The argument strings stay as they are: "$dialog", "this$0", "<this>" and "containerPadding". That keeps any null-failure message identical. A does not belong with the null checks, so it moves onto Transition as isShownOnScreen, next to the sourceView field it inspects. Before relying on that, I need to check that the Transition version returns exactly what A returns for a detached, invisible or null source view. A difference there would change when callback3 fires instead of the animation.

Among the edge cases, the id 0 path must still skip the flag change when getWindow() is null. The plain checkNotNull on imageView_to must throw in the same place as before, before ImageLoaders.bindImage is called. Both branches that hide the container and show fallbackView keep their visibility values, 8 and 0. Nothing about ordering changes: `animating` is still set before start(), and the reflow is still posted to the container.

The same swap is needed everywhere a_2 is used: PictureLoadCoroutine, AppLovinBannerAdapter, AdConfig, AppOpenAd, and probably further files. Each needs the Intrinsics import. Tests should cover a few things. Passing null for a checked parameter should produce the same exception and message as before. The non-zero-id path with an on-screen source view should invoke the animation. With an off-screen source view, it should run callback3 immediately without animating.